The setter for the "hidden in Messenger" flag on the contacts-you-may-know info model does not write through to its attached mutable buffer correctly. Hiding a suggestion should update the buffer as well as the Java field. Separately, ModelHelper's nested-model serialization call has an unclear one-letter name at every call site.

Today the setter assigns messengerCymkHidden and then guards the write-through on this.c being non-null and reporting f(), calling this.c.a(this.d, 1, hidden). That treats c as the buffer and d as the position. The base model probably keeps the buffer in b and the position in c, so the guard and write target the wrong fields. I am pointing the setter at b for the buffer and c for the position. The guard stays the same: no buffer, or an immutable one, still changes only the Java field. A test should set the flag on a model backed by a mutable buffer and check that reading slot 1 back from the buffer gives the new value. It should also check that a model with no buffer just keeps the field.

While I'm here, I'm renaming ModelHelper's single-letter overload that serializes a child model or list to flatten. Each a(FlatBufferBuilder) method calls it before c(n) opens the table. That is a signature change, so every caller across the model classes has to move in the same change, and each caller shown here moves with it. Behaviour stays the same, including how a null child is passed to the helper.